In the lineup and squad editor lists, every row shows the player's name as it is looked up for the selected team. That is wrong for a career squad, where a player should appear under his own name. The list should show each player by the name his squad was loaded with.

drawSquadList draws up to eleven rows of the home squad in lineup order. For the name it calls GameScreen.getDisplayName with GameState.selectedTeams[0] and the player index. That derives the name from the team, so it probably gives the stock name for that slot and ignores the name a career player carries. The list therefore disagrees with the names the squad was actually loaded with.

GameState.slotNames already seems to hold, per side and per player slot, the name set when the squad loaded, a career's player by his own. So I index slotNames[0][player] with the same player index used for the stats, and the row stays consistent. I still need to check two things. First, that slotNames[0] is filled for every index this list can reach, in the lineup and in the editor's screens 301 and 302, before drawing. Second, that it holds the same name getDisplayName gives for ordinary teams. A test should load a career squad and confirm the rows show the career names. It should also confirm that a normal team's list is unchanged. I also update the method's comment.